Opening a report page sometimes fails or shows wrong data. A configured parameter written with an empty value, such as "name=", breaks URL building entirely. Values taken from the page's parameter map go into the report URL as raw text, so ampersands, equals signs, spaces or non-ASCII characters corrupt the query. Reports should load with these parameters passed through intact.

The loop over params builds the report URL in a StringBuilder. For an entry containing "=", it splits on "=" and reads para[0] and para[1]. Java's split drops trailing empty strings, so "key=" gives a one-element array and para[1] throws an index exception. Passing a limit of -1 keeps the empty trailing element, so para[1] becomes "" and the entry continues as an empty value. A length check before reading para[1] is the other option, but it would need a decision about what to append, while the -1 limit keeps the existing flow as it is. A value containing more than one "=" still splits into extra pieces; that case is not handled here.

For bare keys, the value comes from FormatUtils.formateCollection on the parameterMap entry and is appended raw. I'll wrap it in GWT's URL.encodeQueryString so reserved characters survive. The null case still appends an empty string. The branches for explicit "key=value" entries probably need a separate look to see whether their values need encoding too. Tests should cover "key=", a map value containing "&" or spaces, and a missing map entry.